The code that locks and unlocks UI actions while the spider is busy is hard to follow because the names don't describe what it does. The callback methods are called as if they redraw or clear results, but they only disable or enable menu items and export. Some names and comments even contradict each other. Tabs "unpauses" views to turn export off, and ReportsMenu's fields have vague names. The callback contract and every implementer should read as what they actually do, with behaviour unchanged.

Today ExportCallback exposes refreshView and clearResults. ViewNotifier calls clearResults on every listener when a run starts and refreshView when it ends. In ReportsMenu, as in the other menus, the two methods only call setItemsEnabled(false) and setItemsEnabled(true). Nothing is redrawn and no results are dropped. So I'm renaming the pair to disableActions and enableActions across the interface, ViewNotifier and each implementer: ReportsMenu, AdvancedExportMenu, FileMenu, ReportData and Tabs. Tabs is the worst case, because clearResults calls setViewsPaused(false) to turn export off. I'm making it say setExportEnabled directly. That means the views' setPaused has to become setExportEnabled with the same boolean sense, and that still needs a look in UrlListTabView. Any other ExportCallback implementers must be renamed in the same step or they won't compile.

Inside ReportsMenu I'm renaming owner and reportSource to exporter, to match the constructor parameter, and reportData. Because the field now shares the parameter's name, the assignment needs this.exporter. setItemsEnabled currently uses a for loop whose update clause calls setEnabled on an item fetched in the body. It works, and an empty list is a no-op, but it's awkward to read. A plain loop that fetches and enables in the body does the same thing. A test should check that disableActions and then enableActions toggle every registered item, and that an empty menu does nothing.